The request codes for starting activities from the cart are declared with a RESULT_ prefix in MenuCartBaseActivity. That makes them look like result codes. Meanwhile CartSlider passes and compares bare 3 and 4. The names should say what these values are, and CartSlider should use them instead of magic numbers, so the launch and result handling can't drift apart.

MenuCartBaseActivity defines RESULT_CREATE through RESULT_SEAT_CHECKOUT as 0 to 4. These values go in the requestCode slot of startActivityForResult. The RESULT_ prefix invites confusion with Activity.RESULT_OK, and resultCode is checked right beside them in CartSlider. CartSlider also ignores the constants entirely. It starts the seat checkout with a literal 4 and the login flow with a literal 3 in two places. Its result switch then matches on case 3 and case 4. If a number changes in one spot and not the other, the result is silently dropped.

I'm renaming all five constants to REQUEST_ and keeping their values, so behaviour doesn't change. I'm also replacing the literals in CartSlider with REQUEST_LOGIN and REQUEST_SEAT_CHECKOUT. They're public static final ints, so they still work as switch case labels. Every other reference to the old RESULT_ names has to be updated too, probably in the subclasses and their onActivityResult handlers. I should search the project for those. There's no logic to test beyond checking that login and seat checkout still resume correctly.